The "have all questions been answered" check in DoQuestionUtils gives wrong answers. When it reaches a segmented composite question (system type 10), it returns that question's own result and ignores every later question in the list. Running the check also deletes entries from the questions' stored answer data, and some entries that should be dropped are skipped. The check should look at every question and leave stored answers untouched. Removing questions by id also skips some matches.

The outer loop over questions stops early. For a question whose getQuestionSystemType() is 10, it returns judgeDoingForSubsection(dataSparse) directly. That means one finished subsection question makes the whole paper count as finished, whatever comes after it. It should only return false when the subsection is unfinished and otherwise continue to the next question, like the other question types do. Both judgeDoingForSubsection and the helper below it delete entries whose indexOfKey(i) != i straight from the SparseArray they receive. The comments already say this is the question's own result array; the second helper only gets a fresh array from dealChoiceQuestion for single choice. So a read-only check changes saved answers. I could make every caller pass a copy, but cloning at the top of each helper keeps the fix local and protects any other callers. These loops also call removeAt(i) and then advance i, so the element that shifts into slot i is never looked at. I step i back after each removal.

The same skip appears where allQuestionList.remove(qtQuestion) runs inside an indexed loop over i1. A second match right after the removed question is missed, so I decrement i1 there too. An iterator would also work, but the smaller edit keeps the current structure. Tests should cover: a paper with a completed type-10 question followed by an unanswered ordinary question, which must report unfinished; a paper whose result arrays have gaps and must compare unchanged before and after the check; two consecutive gap entries, which must both be removed from the copy; and two adjacent questions with the same id, which must both be removed.